The alarm list adapter is written against the list-adapter library through short, unclear names: a base class `a<b, c>`, calls such as `r0`, `p`, `C()`, a bind method `y`, and holder methods `k` and `l`. Nobody can tell what the code does without guessing at each call, and it differs from the other adapters being moved to the library's named multi-item API. Please have this adapter use that readable API. Behaviour must stay exactly as it is: the two row layouts, how alarm rows are bound and coloured, and when the data-updated listener fires.

Today `AlarmListAdapter` extends `a<b, c>` and implements `AppListAdapter<AlarmListDetailModel.ResultBean>`. The constructor takes a `List<b>` and registers two item types with `r0`. Type 0 uses the not-handled layout and type 1 uses the handled layout. `appendData` logs the size and hands the list to `p`. `setData` clears `C()`, refills it, calls `notifyDataSetChanged` and then notifies the listener. `y(c, b)` switches on the holder's view type and sends only type 1 to `bindAlarmItem`. That method writes text with `k` and the status colour with `l`. The names say nothing, so anyone reading or reviewing this code has to map each one by hand.

The cause is only the names this adapter is written against. The same library exposes `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`. The refund-status adapter and the scene-edit equipment adapter are moving to those names in the same effort, so the alarm adapter should match them. The mapping is the same one those files use: `r0` becomes `addItemType`, `p` becomes `addData`, `C()` becomes `getData()` and `y` becomes `convert`. On the holder, `k` becomes `setText` and `l` becomes `setTextColor`. The import lines, the class declaration, the constructor parameter type and the signature of `bindAlarmItem` all change with them.

I am not adding a wrapper or alias layer over the old names, and I am not rewriting the adapter. Either would leave two vocabularies side by side or risk changing behaviour. A straight rename keeps every branch, comment and colour rule as it is. Only status 4 gets its own colour, and the `#4dFFFFFF` default and the switch on the check status stay the same.

The generics need care. `AlarmListDetailModel.ResultBean` now implements `MultiItemEntity`, so passing a `List<ResultBean>` to `addData`, or to `getData().addAll`, should still compile, because those methods accept a collection of a subtype. The cast of the item to `ResultBean` in the type 1 branch still depends on every type 1 row actually being a `ResultBean`. The comment at that spot stays true. `appendData` logs `items.size()` before its null check, and this rename does not touch that. It deserves its own look rather than being folded in here. Whether `ResultBean` reports type 0 or type 1 comes from its item-type method, so that is worth checking in the model as well.

Some things outside this class still need a look. Every caller that builds `AlarmListAdapter` with a `List<b>` has to pass a `List<MultiItemEntity>` instead. Any code that calls the old short methods on this adapter, or on its holder, needs the same renames. The build setup should provide the named library classes, and that probably goes together with the model now importing `MultiItemEntity`.

A test should pin down the behaviour on the new names. A type 1 row should show the alarm level, alarm name, start time and device name in `titleTxt`, `nameTxt`, `timeTxt` and `sourceTxt`. `statusTxt` should carry the mapped text and colour for status 4, for one of statuses 1 to 3, and for an unknown status. A type 0 row should be left unbound. `setData` should replace the contents rather than append, and should call the listener after the refresh. `appendData` should grow the list and also call the listener.